The landing header binding still maps binding slot 7 to the slider view's ID. The header layout is now built around a parent container instead, so that container should get that slot in the binding. Otherwise the generated binding no longer matches the layout and the view lookup breaks.

Right now the static initializer of LayoutLandingHeaderBindingImpl registers three views with IDs in sViewsWithIds. R.id.slider gets index 7, cv_options gets 8 and white_divider gets 9. The includes for layout_timer, layout_counter and layout_share sit under index 2, at slots 4 to 6. Slot 7 now needs to point at R.id.ll_parent, because that is the view with an ID the header layout exposes there. Keeping slider at that slot would tie the binding to a view the layout probably no longer has.

The fix is to swap the ID at index 7 and leave the other entries and the IncludedLayouts count of 10 alone. That way the indices the rest of the binding uses stay in line. The constructor's field assignments and the base LayoutLandingHeaderBinding still need a look. They probably expect an ll_parent field in place of slider, and any callers that used the slider field have to be updated. A test should inflate the header and check that the ll_parent binding field is non-null and of the right type.